In HomeThreeFragment, the static helpers onGroupClick and onThemeChecked name their parameter HomeThreeFragment, which is the same as the class name. That makes the code confusing to read and easy to misread as a static call. Give the parameter an ordinary lowercase name without changing behaviour.

Right now onGroupClick and onThemeChecked each take a HomeThreeFragment instance whose parameter is also named HomeThreeFragment. The bodies call HomeThreeFragment.openUri(_view) and HomeThreeFragment.applyTheme(compoundButton, checked). Java resolves that name to the parameter, so these are instance calls, but they read exactly like static calls on the class. Anyone reading them has to stop and work out which is meant. The parameter also shadows the type name inside each method, which breaks normal naming conventions.

I'll rename the parameter to fragment in both methods and update the two call sites inside them. This is purely local. The signatures keep the same types and order. The lambdas in the setup code pass this positionally, for example onThemeChecked(this, compoundButton, checked), so callers don't change. Nothing in behaviour moves, so no new test is needed beyond the existing click and theme-toggle paths still working.